The currency model class in model.view is named Currency2. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a clear, descriptive name, used consistently by the models, fragments, dialogs, widget, activities and tests, with no change in behaviour.

Right now CurrencyPair holds its base and quote currencies as Currency2, and its getters and setters expose that type. Account and AccountOption store a Currency2 as well. Fragments, the widget, activities and the tests call Currency2.fromCode(context, code), and AppUtils.getCurrencies returns a List of Currency2. The class itself works; the problem is only the name. "2" hints at a second version and hides that the class is a single currency with its code and formatting details. Renaming it to CurrencyUnit avoids clashing with java.util.Currency, which MoneyWidget already uses.

This is a pure rename. The fields, accessors and the fromCode signature keep the same shape, and only the type name changes. I also need to rename the class file itself, change the type in AppUtils.getCurrencies, formatAmount and any other method signatures that mention it, and the fully qualified references in RecordsTest. Account is Serializable, so its serialized form probably records the class name. That needs a look wherever Account objects are persisted or passed in bundles. The existing tests should still compile and pass unchanged in meaning, which confirms that behaviour is unaffected.